The note list adapter sets the attachment layout's width to a bare -2 when a note has attachments to show. That number is hard to read and easy to get wrong. The intent should be clear at a glance to anyone reading the code, with no change in behaviour.

In NoteAdapter's binding code, when note.attachments is non-empty and the NOTE_ATTACHMENT_SHOW preference is on, I take attachmentLayout's layoutParams, set width to -2, and make the layout visible before loading the first attachment. The -2 is Android's value for wrap-content, but a reader has to know that, and a nearby -1 (match-parent) would be an easy mistake. Using ViewGroup.LayoutParams.WRAP_CONTENT says the same thing by name and keeps the value identical, so layout behaviour does not change.

I need to add the android.view.ViewGroup import next to android.view.View. I'm leaving the else branch alone; it probably sets a width for the hidden case and still needs a look for other magic numbers. No new test is needed. An existing check that the attachment view wraps its content when attachments are shown should still pass.